The notice-board data class names its last three strings description, hint and label. In practice they hold a URL to open, an SMS body and an SMS number. The gate "OK" handling is therefore hard to read and easy to misuse. The fields should be renamed to say what they hold, and behaviour should stay the same.

When the user confirms on a notice board, GateConfirmAction first opens the board's feature. Failing that, it opens board.description as a URL if it is non-null and non-empty. Otherwise it sends board.hint as the SMS text to "sms://" plus board.label. Those names suggest descriptive text, not a link and phone data, and the header comment repeats the confusion. Calling the fields url, smsText and smsNumber makes the three branches self-explanatory. I prefer renaming to adding comments at each use, because the misleading names would still invite mistakes elsewhere.

The rename has to reach MenuItemData's declarations and the SpriteSheet loader that reads the three UTF strings. The read order stays the same, so the data format is unchanged. Other users of MenuItemData probably exist, and I still need to check them. ItemMenuItem reads data.description, but that is on an ItemData, not a MenuItemData, so that reference is unaffected. While I'm there, I'll rename its misnamed count to index, since it is compared against ChatPopup.selectedIndex. A test should confirm that the loaded values reach openUrl and sendSms in the same order as before.